The border/inset holder on the page setup is being moved to a simpler accessor naming: plain top, left, bottom and right instead of the "Inset"-suffixed getters. The page renderer's margin computation still calls the old getters. It needs to read through the new accessors so it stays consistent with the other readers and writers of these values, while producing the same margins in both vertical and non-vertical layouts.

Today computeMargins reads the four page-setup border values through getTopInset, getLeftInset, getBottomInset and getRightInset. When isVertical() is true it maps them straight to marginTop, marginLeft, marginBottom and marginRight. Otherwise it rotates them: right becomes top, top becomes left, left becomes bottom, and bottom becomes right. The accessor names on the borders object are changing to getTop, getLeft, getBottom and getRight, and the setters in places like the text body parser and chart layout are moving to setTop and the like. So the renderer has to follow. I am only swapping names here and keeping the rotation mapping exactly as it is. Reworking the orientation logic would mix a behavioural change into a rename.

The main risk is a mismatch, where the renamed getter returns something other than the old inset value. I will check that getTop and its siblings hold what setTop and its siblings store, and that nothing else still calls the Inset-named methods. A test should set the four values, then assert the resulting margins in both orientations, including the rotated mapping when the layout is not vertical.